Start-up never returns: after the RFID scan, mdot.Main runs the Sphinx speech-recognition loop on the calling thread, so the caller blocks forever. Start-up should come back once all components are running, with speech recognition continuing in the background. Callers and tests need it to finish.

At the end of start-up, Main calls SphinxControl.sphinx.run() directly, and that speech loop never ends, so scanRFID never returns. StartUpTest works around this. It starts scanRFID on a daemon thread and swallows any exception. Then it polls for up to 200 × 100 ms until Main.treeView is set and a thread named "engineThread" is running, and only then checks the printed access level and the supernode vector. This makes the test slow and timing-dependent, and any real failure during start-up gets hidden.

The fix is to run the sphinx Runnable on its own thread in Main, the same way the other components are started. Start-up then returns normally. The test can call scanRFID directly and let exceptions propagate. It should still check that "ACCESS LEVEL FOR BOB: 3" is printed and that superNodeVector has exactly one entry. The running("engineThread") helper is probably unused now and still needs a look.